Fragments built on MvvmFragment still reach their toolbar through the old findToolbar() lookup and import ImageType from its former core-design package. Bring SubscriptionSaleFragment in line with the other migrated fragments so it compiles against the current toolbar access and design types.

SubscriptionSaleFragment's setupToolbar currently calls findToolbar() and, inside the apply block, sets the close navigation icon and its content description. The fragment also imports ImageType from ru.taltavia.qpay.component.design.core. Across many MvvmFragment subclasses, the history, statement, loan and FAQ screens, that call is being switched to a toolbar property. ImageType now lives under ru.taltavia.qpay.design.types, so this file's call and import are probably stale. I am not writing an adapter that keeps findToolbar() alive. Every sibling fragment is taking the same direct path, and one access pattern is easier to maintain than two.

The switch only changes where the reference comes from. The null-safe apply stays, so when there is no toolbar nothing is configured, which matches today. I still need to check that toolbar is nullable and resolves lazily enough to be set when setupToolbar runs. The other ThemeColors and design imports stay as they are. The test to pin down is that the close icon and its description are still set when a toolbar exists.